Tests reach the game world by going through the server object, as in `Main.server.level`. The level is moving to a place where the test harness can reach it directly as `Main.level`. The tests must follow that move so they keep compiling and keep checking the same entity state.

In JobsTest, the beast test summons two `mod:beast_bendy` entities and runs a tick. It then reads `m_274421_()` from entities at index 1 and 2 of the level's entity list and expects 1F and 0.6F. It gets that list through `Main.server.level.entities`. The level is now being exposed directly on `Main`, so this path has to become `Main.level.entities`. What I don't yet know is whether `server` on `Main` still carries a `level` after the change. If it doesn't, the old path stops compiling. If it does, both paths would still work, which invites confusion, so I'll use the direct field here and check other test files for the same chain.

Only the access path changes. The indices, the expected values and the commands run around it all stay as they are. The assertion should still show that the two summoned beasts get different values depending on the nearby stone block. Then `kill #1` should produce the stop line, and the scream sound should play after ten more ticks. If these tests still pass, the relocation is good.